The FM/AM/DAB source picker's apply button is out of step with the main control class, whose command sender and dialog fields are being renamed. It should keep sending the same source-switch command for the chosen band and close the radio dialog.

Today the apply listener compares the selected entry of sourceList against "FM", "AM" and "DAB". It calls mainControl.sendCommand with 0x00, 0x01 and 0x81, 0x82 or 0x83, gives tap feedback, and then dismisses sourceDialog. The main control class is being reworked. The other listeners are moving to the new byte-command sender, and fields like sourceSupported and sleepMinutes are being renamed, so this listener has to follow. I don't want to keep an old-name alias, because two entry points for the same send would drift apart.

The radio chooser is probably held in confirmDialog now. I still need to check where that dialog is created, so that this button closes the dialog it belongs to. The protocol bytes stay exactly as they are. An unmatched name still sends nothing and still closes the dialog. A test should select each of the three rows and assert 00 01 81, 82 and 83. It should also check that the dialog is dismissed even when nothing matches.